Each step's data in StepList.Step is typed as FileTransfer and exposes `entries`. The name suggests file transport, but the field just holds a step's list of data items. That misleads readers and callers such as ProcessInstance.getStepData. Step data should be typed and named as a plain item list.

Right now every StepList.Step builds a FileTransfer in both constructors, the one taking a stepId and the one taking a serialized string before it calls load. The counting loop then sums `data.entries.size()` for steps matching stepId, or for all steps when stepId is -1. The type name no longer fits what the data holds, and that name leaks out through ProcessInstance.getStepData. This is part of a wider naming cleanup that also renames nowTime to nowMillis and loadFromSetup to ensureKeysFromSetup. So I am changing the field's type to ItemList and reading `items` instead of `entries`, not adding an alias or a wrapper that would keep the old name in use.

Both Step constructors have to create ItemList. The count logic stays the same, including the -1 meaning all steps. ProcessInstance.getStepData has to return ItemList. Other callers of FileTransfer and `.entries` probably still need a look, and so do load and save inside Step, since ItemList must read and write the same format. A test should check that count with -1 and with a specific stepId gives the same totals as before, and that a Step loaded from a string keeps its items.